The shared logging object in `metrics` is named `Logger2`, an unclear name. Several files already import it with an alias (`as Logger`) to hide this. Callers should refer to it simply as `Logger` across the codebase, with logging behaviour left as it is.

Today the logging singleton in the `metrics` package is declared as `object Logger2`. Callers are inconsistent. Some, like this key listener, import `metrics.Logger2` and call `Logger2.log("focus", ...)` for the rail UP and DOWN edge cases (keys 19 and 20). Others import it as `Logger2 as Logger`. That split is the need: one object with two spellings. Adding a typealias would keep both names alive, so I rename the object itself to `Logger` and drop the aliases. Every reference then reads the same.

Here I only change the import and the two `log` calls. The tag "focus" and the message text stay as they are, so the log output is unchanged. The rest of the work is the other importers: Kotlin files that use `Logger2` directly, files that alias it, and Java callers that go through `Logger2.INSTANCE`. Comments that mention `Logger2` should change too. A full build is the real check, since any missed reference fails to compile. A test could also pin down that the rail edge messages still come out under the "focus" tag.